The user body input screen no longer compiles against the current view-model, item-model and analytics APIs. Several shared types and members it relies on have been renamed or reworked: the observable item stream, the agreement link URL on the header tap item, the key on the selection expand tap, the option-toggling call on the view model, and the way button log events are built. The fragment needs to be brought in line with these APIs so it compiles again. Its behaviour must stay the same: the list still refreshes, links still open, options still toggle, and the later and save clicks still log.

Right now the fragment collects viewModel.items while STARTED and reads item.url when an agreement link is tapped. It sends option taps to viewModel.selectOption and passes item.keyValue to toggleSelectionItem. For the "later" and "save" button logs, it builds the log object through LogObject.fromButton(LogObject.Button2Action(...)). These names no longer line up with the view model, the UserBodyInputItem tap models and the analytics LogObject surface. Other screens are being moved over the same way: LabActivity already builds events as LogObject.Button2(...).buildEvent(), and NewBrandListDialogFragment reads viewModel.itemList. So the cause is a shared rename across the codebase. This screen just has not caught up.

The fix is to rename each call site and keep its meaning, not to add adapters or aliases. The stream becomes itemList, the tap URL becomes agreementUrl, and the expand key becomes key. Option taps go to toggleOptionListItem. The button events are built with LogObject.Button2(ButtonAction.X).buildEvent(). The parameter maps stay as they are: IS_BODY_INFO_EXIST with isEditMode, and SAVED_OPTION_LIST from viewModel.selectedOptions. I should still confirm that toggleOptionListItem really toggles the same way selectOption did, since the new name suggests toggle semantics. I also want itemList to be the same flow, so the onEach logic that waits for the diff to commit keeps working. And agreementUrl must hold the same value, because URLUtil.isNetworkUrl decides between the in-app browser and navigation handling.

Other files that use these models and the analytics API probably need the same renames. They are worth a search before building. A test should check three things. First, tapping an option flips its selection. Second, the expand tap forwards the correct key. Third, the later and save clicks log a Button2 event with the same parameter maps as before. I would also check that an http or https agreement URL still opens in the in-app browser, and that any other scheme still goes through navigation handling.